After drilling into a group and pressing Back, the drill-down script shows the parent group again but still records the child as the shown group. A later drill step then works from stale state. Back should leave the parent recorded as shown.

The JavaScript that DrillDownWrapper writes for Back pops the last id and hides that group. It then pops the id before it into drillDown1 and makes that group visible. The variable named by the seed plus "DDShown" is never touched on this path, so it keeps the id of the group that was just hidden. Other generated code probably reads DDShown to decide which group to hide on the next drill. If so, that code acts on the hidden child instead of the visible parent. The fix is to assign drillDown1 to the seeded DDShown right after setting the parent visible, inside the same block. I also update the comment so it says the parent becomes the shown group again.

I prefix with sSeed, as NavigationArray is here, so charts with different seeds on one page keep separate state. When the stack is empty afterwards, the existing NavigationArray.length==0 branch still runs after the assignment. A test should build a drill-down chart and check that the generated script sets the seeded DDShown to drillDown1 in the Back handler.